On the post-moment screen, when a saved draft cannot be restored, the app deletes that draft, and the screen then closes on its own. The user should stay on an empty compose screen instead. Two smaller issues should be fixed as well. Clearing the attached media leaves any attached article entries behind. Grabbing a video frame never frees the native resources it uses.

When restoring a draft throws, the catch block calls viewModel.deleteMoment(isPublicAccount) and then initDefaults(). The delete result probably comes back through onFinishRequest, which calls finish() no matter what the value is. So a broken draft resets the form and then immediately closes the screen. I could give the draft cleanup its own callback in the view model, but that means changing the view model and its observers. A private boolean field, deletingBrokenDraft, does the same job inside this class. I set it just before the cleanup delete. onFinishRequest checks it, clears it and returns without finishing. The flag is reset by the first result after the cleanup, so a later delete the user starts still closes the screen. A test should cover both cases. A failed restore leaves the activity open with defaults. A normal delete still finishes it.

clearMedia clears fileInfoList, sets the article type to 0 and updates the send state. It never touches articleInfoList, so stale article entries probably survive into the next post. I'll clear that list too, with a null check like the one on the file list. The frame helper returns retriever.getFrameAtTime() without releasing the retriever. I'll wrap the call in try/finally and call release(). Any exception from release() is swallowed so it cannot hide the frame or the original error. The earlier path that returns null is left as it is.